When a user confirms deleting a saved photo and the file cannot actually be deleted, the entry still disappears from the list, so the user believes it is gone when it is not. A failed delete should leave the entry in place and tell the user the photo was not deleted.

Right now ConfirmDeleteListener builds a File from CreationAdapter.items at the stored position. If the file exists, it calls delete() and ignores the boolean result. It then rescans the path through MediaScannerConnection and carries on to remove the list entry. So a delete that fails quietly still drops the row, and the scanner is asked about a path that still exists. The plan is to check delete()'s return value. On failure, show a short Snackbar saying "Photo not deleted" on the activity's content view and return early. That skips both the rescan and the removal. A file that is already missing still has its entry removed, and the comment should say so.

I'm not throwing or retrying, because the user only needs to know the action didn't happen. The same pattern is needed in the sibling delete listeners for the other adapters: ListPhotoDeleteListener, PhotoDeleteConfirmListener and DeleteFileClickListener. Each should use the same message. A test should make deletion fail, for example with an unwritable parent directory. It should then assert that the item count is unchanged and the file still exists, and that the normal path still removes both the file and the entry.